The withdrawal and logout dialog code in MyPageActivity is hard to follow because three helper methods have names unrelated to what they do. One that only closes the confirm dialog is called bindKService, one that only closes the message dialog is called handleRootedDevice, and one that shows the password-confirmation failure warning is called sendSmartEvsaToStopBroadcast. Readers expect service binding, root detection or broadcasts that never happen, which makes review and debugging error-prone. Each helper should be named for what it actually does. Dialog behavior must stay exactly the same.

MyPageActivity has several click listeners for the withdrawal flow. Each one throttles clicks with lastClickTime and SystemClock.elapsedRealtime(). Two listeners call bindKService() and then open the final secession dialog or call requestWithdrawUser(). Two more just call bindKService(). Two others call handleRootedDevice(), then set pendingResult to WITHDRAW_USER or LOGOUT and call finish(). The bodies of these helpers are trivial. bindKService() only calls closeConfirmDialog(), and handleRootedDevice() only calls closeMessageDialog(). sendSmartEvsaToStopBroadcast() only shows the password confirm failure message as a warning, with closeListener. That last one runs from both the onFail path and the unsuccessful branch of the password check callback.

The problem is purely one of naming. Nothing binds a service, checks for root, or sends a broadcast. The existing inline comments already describe the real behavior, for example "Closes the first confirm dialog before the final one opens" and "Closes the message dialog, then sets the result kind before finish() reads it". The names contradict those comments. I'll rename the three methods to dismissConfirm, dismissMessage and showPasswordFailDialog, and update every call site in this file. The bodies stay exactly as they are.

I could call closeConfirmDialog() and closeMessageDialog() directly and drop the wrappers. But the helpers are protected, so a subclass may override them. Keeping them as methods with honest names preserves that extension point and keeps this change a rename only. For the same reason I'm keeping the protected modifier. A subclass or another class that overrides or calls the old names would break or silently stop overriding. No other code file changes, so I still need to search the project for bindKService, handleRootedDevice and sendSmartEvsaToStopBroadcast. That includes overrides in subclasses and any reflective or string-based lookups, which the compiler won't catch. If any turn up, they need the same rename.

Ordering must stay the same. In the withdraw and logout listeners, the message dialog still closes before pendingResult is assigned and finish() runs. In the first confirm listener, the confirm dialog still closes before showSecessionFinalDialog opens the next one, so two confirm dialogs are never stacked. The click throttle stays untouched in every listener.

A test should pin down the unchanged behavior. Confirming the first dialog closes it and shows the final one. Confirming the final one closes it and triggers requestWithdrawUser. Both cancel paths only close the confirm dialog. The message-dialog buttons close the dialog and finish with the correct pendingResult. A failed or rejected password check shows the warning dialog. A build of the whole project should also confirm that no reference to the old names remains.